The code still routes its null-parameter checks through the project's own Checks helper, while the surrounding code is moving to the Kotlin runtime's standard intrinsics. SegmentUtil should make these checks the same standard way, so the project no longer depends on the homegrown helper and behaviour stays consistent across files.

SegmentUtil has two entry points, binarySearch over an int array and segmentForByteIndex over a SegmentedByteString. Each one first guards its receiver argument with Checks.checkParameter(..., "<this>"). The Checks helper is local to the project. Other classes, such as the HTTP exceptions, the logger and the observer wrapper, are switching to kotlin.jvm.internal.Intrinsics, so SegmentUtil would be left as an outlier. I'll swap both calls for Intrinsics.checkNotNullParameter and add the import. The parameter name stays "<this>". The search logic does not change: the unsigned-shift midpoint, the pos + 1 lookup against the directory, and the ~index handling for misses.

The one thing to watch is whether the two helpers throw the same exception type and message for a null argument. A test should pass null to each method and assert which exception comes back and that it names "<this>". It should also check that segmentForByteIndex still maps positions to the right segments for a directory like {3, 7}. Whether Checks can then be deleted depends on any remaining callers, which still needs a look.